SingleMatchDetailActivity keeps a status value that it copies from the launching intent and never refreshes from the server. This is stale state sitting next to mInfo.status. The status field and the code that reads it should go. Then nothing can mistake it for the current match status, and the activity only needs the match id from its extras.

Right now getIntentParams reads two extras, "MatchId" into mMatchId and "Status" into mStatus. The field's own comment warns that mStatus is never refreshed from the server, unlike mInfo.status, so any reader of it could act on an out-of-date status. I want to delete the field and the read of "Status". The match id stays the only value the activity takes from the bundle. I'm not moving everything to mInfo.status under a new name, because mInfo is already the server-backed source. I also need to update the comment about missing extras, since only the id stays 0 now.

Before deleting, I have to search this activity for any remaining use of mStatus so it still compiles. Every caller that still puts "Status" into the intent also needs a look. Leaving those puts in place is harmless, but they become dead data. A check should confirm the activity opens with only MatchId. If the bundle is null, mMatchId should stay 0 as it does today.